The trip list misbehaves because of view recycling and trips that have no start point. A row that once showed a tag-only trip keeps its distance bar hidden when it is reused for a normal trip, so normal trips can appear without their distance. A summary with no start location also crashes the list when it needs a date header. I want every non-tag-only row to show its distance bar, and trips without a start to show an empty date header instead of crashing.

When the adapter binds a row, it hides distanceContainer for tag-only summaries. For other summaries it sets only the location text. The comment says bindRating is the only place that makes the bar visible again, so a recycled row that was last bound to a tag-only trip probably keeps the bar hidden unless that later path runs. I'd rather not depend on another method to undo this one. The simplest fix is to set the bar to VISIBLE in the same else branch that handles non-tag-only rows, so this branch alone decides visibility both ways. I'll also correct the comment to match.

The date header code reads summary.start.ts in two places: the first row, and rows whose daysAgo differs from the previous item. The other branch already calls formatLocation with summary.start, so start can probably be null for some summaries, and the header path would then throw. I'll pass null when start is missing and have formatDay return an empty string for a null date. Guarding inside formatDay covers any other caller too, rather than only these two call sites. Whether an empty header is the right display is a judgment call, but it beats crashing. I still need to check whether daysAgo is meaningful for such rows.

A test should bind a tag-only summary and then a normal summary into the same recycled view, and assert that the distance bar is visible the second time. A second test should bind a summary with a null start at position 0 and assert an empty header and no exception.